Points history rows are carried in the address bean. The server's "else", "time" and "score" values sit in the zip code, street and district fields, and "id" and "ordername" sit in the province and city fields. Anyone reading the adapter or the response handlers has to decode that mapping by hand, and a change to address handling could silently break the points screen. Points records should use their own type, with fields named for what they hold.

Right now the PointsRecordAdapter casts each item to AddressInfo. It fills the title from getZipCode, the time from getStreetName and the points text from getDistrictName, then parses getDistrictName into a BigDecimal to pick the score colour. The two response handlers, PointRecordCallback and ScoreHistoryHandler, fill those same address setters from the JSON keys, and PointRecordListener.onLoaded passes a List<AddressInfo>. The cause is plain reuse of an unrelated bean. Nothing is wrong at runtime, but every reader has to remember the mapping. Renaming fields or adding a helper method on AddressInfo would still tie points to the address type. A dedicated PointRecord bean with id, orderName, score, time and title fixes the naming at the source.

The adapter keeps its behaviour. Empty score text still counts as zero, other text still has to parse or the BigDecimal constructor throws, and compareTo still sets the colour. The listener signature and both handlers switch to the new type together. Any activity that implements onLoaded probably needs its parameter type updated too, and that still needs a look. A test should parse a sample response and check that "else" lands in the title, "time" in the time and "score" in the score shown on the row.